The loading screen's code describes a game-level flow that the app does not have. Its fields are called level title, level id and "extra info". The button that moves the user on is called a retry button, and the method that opens the next screen suggests a level is opened when it is really the ad splash screen. The detail and ad splash screens each use their own different names for the same three values. I want the loading screen to describe what the app actually handles, a mod's title, id and output file name, with the same names on all three screens. The extra keys and the behaviour must stay exactly as they are.

Today LoadingActivity reads three string extras from its intent into levelTitle, levelId and extraInfo. It shows the title and picks a drawable named from a fixed prefix, the id and "10". When the user continues, proceedToLevel() passes the three values to AdSplashActivity under the same keys. The names are misleading. The value under "Ojac1rlopxeipd1" is a mod id that builds drawable names. The value under "B8wcw3onlibo3i" is probably the output file name of the mod. DetailActivity calls these imageKey and category, and AdSplashActivity calls them imageKey and extraValue. Anyone following a value from screen to screen has to work out three vocabularies for one piece of data.

The button field named retryButton is also wrong. Once the progress reaches its end, the label is set to 100% and this button becomes visible. Its click handler resets the progress UI, sets proceedEnabled to true and calls showInterstitialOrContinue(). That moves the user forward, so it is a continue action, not a retry. In the same way, proceedToLevel() opens AdSplashActivity or calls finish(), and no level is involved. I'll rename the field to continueButton and the method to proceedToNext(). I'll also correct the comment that says the flow opens "the level screen", so it names AdSplashActivity.

I'm keeping this a pure rename across the three activities and leaving the intent keys alone. Changing the keys would break the hand-off between screens and any other caller that still uses the old keys, for no gain. I'll use title, modId and outputFileName everywhere, so one value has one name from DetailActivity through LoadingActivity to AdSplashActivity. I'll check that each key maps to the same new name in every put and get. The old code already paired the keys the same way in all three files, so the pairing must stay exactly as it is. Only the names change.

While I'm here, I'll rename the onAdLoaded parameter from interstitialAd to ad. The old parameter hid the field of the same name, so the code had to write LoadingActivity.this.interstitialAd to reach the field. With no shadowing, plain interstitialAd inside the load callback and inside the nested FullScreenContentCallback resolves to the activity field. I still need to confirm that FullScreenContentCallback has no member with that name, though that is probably fine. The effect must stay the same. The field is cleared when the ad is shown or fails to show, and onResume() can load a fresh one. I'll also give the local intents plain names and read getIntent() directly instead of through a local variable. That is cosmetic.

There are a few edge cases to preserve. If the id extra is missing, the drawable name contains the text "null", and getIdentifier returns 0 exactly as before. The "10" suffix on this screen differs from the "20" suffix on the other two screens, and that must stay. proceedEnabled must still be set before the ad flow starts, because proceedToNext() reads it after the ad closes. The view IDs stay untouched, so the layout needs no change.

Since nothing should behave differently, a test should check the behaviour end to end. The three extras received by LoadingActivity should arrive at AdSplashActivity unchanged under the same keys. The continue button should be invisible at first and visible once the label reads 100%. Tapping it should launch AdSplashActivity, both when no interstitial is loaded and after one is dismissed. The image lookup should still use the "10"-suffixed name built from the id extra.